A listener attached to the room owner live-time counter cannot add or remove listeners, or stop the counter, from inside its time-update callback. Doing so crashes the tick. Listeners should be able to do all of these from within the callback safely.

On each tick the handler increments timeCount and loops over the listeners ArrayList with a for-each loop, calling onOwnerLiveTimeUpdated on each. It then reschedules itself with mHandler.sendEmptyMessageDelayed(0, 1000). A comment warns that changing listeners during the callback throws ConcurrentModificationException. That is a trap for callers, because removing yourself after some elapsed time is a natural thing to want. I iterate over a fresh ArrayList copy of listeners instead. Switching the field to a copy-on-write list would also work, but it changes the field's type and every place that uses it. A copy made once per second is cheap.

The copy changes timing at the edges. A listener removed mid-loop still receives this tick's callback. One added mid-loop first hears the next tick. Stopping from a callback raises a second problem: stopCount probably clears mHandler, so the reschedule afterwards could hit null. I guard that call, and I still need to check what stopCount actually does. Tests should cover three cases: a listener that removes itself in the callback causes no exception; one that adds another listener works; one that calls stopCount causes no crash and gets no further ticks.